The view-model class behind the "similar" screen carries a misspelled name, "Simillar". That typo makes the class harder to find and invites more inconsistent spelling. The view-model should use the correct spelling "Similar", and the activity that uses it should keep building and working exactly as before.

SimillarActivity imports and creates its view-model under the misspelled name SimillarVmodel. It binds the activity_simillar layout, sets the model on the binding and attaches a Listener. The view-model class itself is being renamed to SimilarVmodel, so this activity has to follow. I need to update the import, the mVmodel field type and the constructor call in initBind. The binding calls setModel and setListener stay the same.

I am keeping the scope narrow. The activity name, the activity_simillar layout and the generated ActivitySimillarBinding carry the same typo, but renaming those touches layout files and possibly the manifest, so I am leaving them for now. The layout's data variable probably declares the view-model's type, so it probably needs the new class name. That needs a look, along with any other places that reference the old class. A build, plus opening the screen and checking that the title shows, confirms the binding still works.